In the report screen's setup, each fragment is assigned to a local variable that is used once and then dropped. This makes the setup read longer than it needs to. Tidy it so the two tabs are built more plainly, with the tab order and behaviour left as they are.

Today the setup builds a ChengJiDanFragment and a RankingListFragment, keeps each in a local that serves no purpose afterwards, and appends them to fragmentList. The titleList order, 成绩单 then 排行榜, matches the fragment order by index, as the comment says. The only cleanup needed is to create each fragment inline inside the add call. Adding them in the same order keeps the title-to-fragment pairing intact.

I should first confirm that nothing later in the method uses chengJiDanFragment or rankingListFragment by name. The shared Bundle holding examId is probably set through fragmentList or a loop. If it used the locals instead, dropping them would break compilation or leave one fragment without arguments, so that code still needs a look. Nothing should change at runtime. A test or manual check should confirm that both tabs show their matching titles and that both fragments get the same examId, including the 0 default.